The simple products view still reads product names and signet styling through the old data API: journey.getProduct() for the names and style.appearance for the font, text color and border color. The data interfaces are being renamed and reshaped across the app, so this view has to move to the current accessors. It should keep showing the same icon text, font and colors it shows today.

Right now, when product names are shown and the part is a Journey, the view picks the label from journey.getProduct(). If the ENABLE_CONNECTION_FULL_ICON_TAG flag is set it takes the full name, otherwise the short name. The signet font, text color and border color come from style.appearance. A text color of 0 falls back to R.color.haf_product_signet_text. The data layer is being reorganized, with Journey and Trip methods renamed and a LineKey type carrying the line naming, so these call sites need to follow. The journey's line naming now lives in getLineKey(), with getLongName() and getShortName(). The styling values are read from style.source, with getIconName() taking the place of the font name.

I am keeping the logic exactly as it is. The flag still chooses between the long and short name, and the zero-means-unset fallback for the text color stays. Only the accessors change. One thing still needs a look: getLineKey() may return null for stub journeys. StubLineInfo builds its line with null name fields, so entry.text could end up null, and entry.text.length() would then throw. A test should check that the label changes with the flag, that the fallback color applies when the text color is 0, and that the font comes from getIconName().